The bubble subtitle panel can crash in two situations. One is when it is opened with no existing subtitle info. The other is when its hide animation finishes with no activity reference. It should instead start from a fresh, empty subtitle state and close cleanly in both cases.

When the panel is shown with a null subtitleInfo, the code calls resetInfo() without assigning mSubtitleInfo. If a previous subtitle was loaded, mSubtitleInfo still holds the old object, so resetInfo() probably clears or overwrites that earlier subtitle. If nothing was ever loaded, the field is null and resetInfo() likely dereferences it. I'll create a new TCSubtitleInfo right before resetInfo(). That gives each new-subtitle session its own object and never touches one the caller may still hold. Nulling the field or checking for null inside resetInfo() would not give the "new entry" path a usable object to edit.

In the dismiss animation's onAnimationEnd, hideSoftKeyboard(activity, edit_view) runs unconditionally. The activity field may be null at that point, for example if the panel was never given one. I'll guard that call. The panel still becomes GONE either way; only keyboard hiding is skipped. Tests should cover opening with null info twice in a row and dismissing without an activity.